The multi-select dialog's listener implementations no longer compile. The dialog now reports a confirmed selection through `onConfirm` with a non-null list. The arm-type listener for scenarios still overrides an old callback name. Its `findViewById` result is also no longer accepted as non-null. Confirming arm types should update the sub-event text again.

Today `ScenarioArmTypeListener` overrides `onItemsSelected` with a non-null `List<ItemInfo>`. Sibling listeners use different names (`onSelectionConfirmed`, `onSelected`) and nullable `List` or `MutableList` parameters. `MultiSelectDialogListener` now has one `onConfirm` callback taking a non-null `List`, so every implementer has to be renamed to match. This class already uses a non-null `List`, so only the name changes here. The other listeners also lose their nullable, and in some cases mutable, parameter types. The `findViewById<TextView>` call now probably yields a nullable type, so assigning `.text` directly no longer compiles. I'll assert it with `!!` rather than use `?.`. A safe call would silently skip the label update if the id were missing, while `!!` fails fast. That keeps the code close to the old assumption that the view exists.

The body otherwise stays the same. It creates an empty `armType` when it is absent. When `scenarioConfig` is null, null still goes to `buildArmTypeText`. Afterwards `updateSaveEnabled` runs. A test should confirm the dialog and check two things: `subEventTypeTv` shows the text from `buildArmTypeText`, and the save state is rechecked, including when `armType` starts out null.